The world selector keeps its highest unlocked world in a field named as if it held a level, and the scene stores the selector in a variable named for a level selector. This misleads anyone reading the code. The names should say "world" so intent is clear.

Right now WorldSelector takes pMaxLevel, the highest level reached. Its constructor turns that into a world number with (pMaxLevel - 1) / (GameData.MAXLEVELS / GameData.MAXWORLDS) + 1 and stores the result in mMaxLevel. The tile loop then compares currentTileLevel against that value to decide isLocked. So the field really holds a world index, but its name says level. That invites someone to compare it against a raw level number later. In the same way, WorldSelectScene keeps the selector in a static called levelSelector. I'll rename the field to mMaxWorld and the scene's static to worldSelector.

This is purely a rename. The conversion formula, the locking comparison (<=), and the calls to createTiles and show stay exactly as they are. I'm leaving the constructor parameter pMaxLevel alone because it really does receive a level, from getCurrentLevel(). The name currentTileLevel also still needs a look, since it probably counts worlds too. Nothing behavioral should move. A test would only need to confirm that tiles up to and including the computed world stay unlocked after the rename.